The CollisionSystem and ParticleSystem name their TransformComponent mapper `sm`. That name looks left over from an earlier component and misleads readers about what the mapper fetches. The name should match the component it maps, and behaviour must stay exactly the same.

In CollisionSystem the field `ComponentMapper<TransformComponent> sm` is read only in `intersects`, which fetches both entities' transforms and compares their box centres. The `sm` name probably suggests some other component, such as a size or spatial one, even though the mapper holds transforms. Other mappers in the codebase are named after their component's initials, like `mm` for MovementComponent and `pem` for ParticleEmitterComponent, so `tm` fits the existing scheme. ParticleSystem uses the same misleading `sm`, so I rename it there too for consistency.

The class is marked @Wire, so the field is injected by its type, not its name. Renaming it should therefore not change injection, but it is worth confirming nothing else refers to `sm` by name. Every use in `intersects` and in ParticleSystem's emitter switch has to change together, or the code won't compile. No new test is needed. Existing collision and particle behaviour, including the touching-box overlap rule in `intersects`, should stay exactly as it is now.